Restoring a backup from the server writes config files into a "config/" folder relative to the working directory, not the configured config directory, so a restore run from elsewhere misses the files the program reads. Also, the restore window object isn't the window shown.

The restore code builds its target path from a hardcoded "config/" plus the file name. That only matches the real config directory when the program starts from the splinker base directory. The ConfigurationManager now prepares the base directory for the install wizard from an optional argument, so the two can differ. GeneralProperties already holds DIR_CONFIG, so I'll use that as the single source of truth rather than add another relative literal. I still need to check that DIR_CONFIG ends with a separator, since the file name is appended to it directly.

The constructor has a similar mismatch. The class extends JFrame, but it builds and configures a second JFrame. Callers holding the RestoreBackupFromServer instance get an empty frame, and calling dispose on it won't close the visible window. Pointing the local frame at this keeps the rest of the setup unchanged while making the instance the real window. A test should check that a restored file lands under DIR_CONFIG and that the instance's content pane holds the built UI.